The storage and preference helpers were renamed, and the "set download location" dialog still calls the old names, so it no longer builds. It should keep working as before: list the storage volumes, check the chosen volume's free space, and save the chosen path. The settings screen and the path list must then show that path as selected.

The dialog gets its volume list from StorageManager.getStorageVolumes(context, true). On a click it reads the volume's getAvailableSize() as a string and passes it on with the path. On success it stores the path through SPStorage.saveDownloadPath and then casts the context to SetupActivity. These names are gone. SetupActivity and DownloadPathAdapter now use getVolumes, getFreeBytes and getStoragePath. I am switching this dialog to getVolumes, getFreeBytes and SPStorage.setStoragePath. I am keeping the surrounding flow unchanged, including the string round trip for the size and the cast. A wrapper that keeps the old names would only postpone the same edit, so I am not adding one.

The key risk is the saved path. SetupActivity and the adapter read the current path through getStoragePath and compare it with exact string equality. So setStoragePath must write the same preference that getStoragePath reads. If it does not, the saved path does not show as selected until setCurrentPath replaces it. The old getAvailableSize probably matches getFreeBytes in meaning, but I still need to check that it returns bytes. A test should save a volume through the dialog and confirm that getStoragePath returns that exact path. It should also confirm that the free-bytes string still parses as a long.